The mail module's check for a valid mail account still goes through the old account manager in the events package. The account manager now lives in the core mail package and names the account it returns as the default. The Weex check should use it so the validity answer stays correct.

Right now `isAccountValidate` in `MailModule` imports `AccountManager` from `app.events.account`. It reads `.account` from the instance it gets with `ConnectApplication.getInstance()`. It then calls the JS callback with a success result when that account is non-null and `isValid`. The manager this module should depend on is `app.core.mail.AccountManager`, which exposes the account as `defaultAccount`. So I am repointing the import and reading `defaultAccount` instead. Everything else stays as it is: the `getInstance` call, the null and `isValid` check, and the logging. I am not adding a shim in the events package. Probably the old class is moving or going away, and keeping two managers could let them disagree about which account counts.

Other callers of the old import and of the `account` property probably need the same update, and I still need to search for them. A test should pin down three cases. With no default account the callback gets no success result. With a valid default account it gets success. With an invalid one it gets no success.